The task-detail fragment, LorneNixFragment, still goes through the old string helper in app.constant for every request key, parameter name and argument key. The rest of the app is moving to the shared decoding helper that other screens, such as the client picker dialog, already use. The fragment also has a few calls that no longer line up with the base-class and callback signatures. It should compile against the current shared code. Its requests, click handling and argument lookup should behave as before, so that the fragment keeps building as the old helper is retired.

Today the fragment imports ConstantName and gets every string from ConstantName.getString on a byte array. That covers the argument key read in setup, the request keys and parameter names for the two HttpRequest builds, the endpoint names passed to requestObject, and the keys used inside fillParams. Sibling files are moving to CipherUtil.decodeXorUtf8 from app.crypto. TaskPicturePage is swapping AntiCrack.decode for it, and ClientPickerDialog and the new ReceiptSubmitCallback already call it. Keeping this one fragment on a separate helper would block retiring that helper and leave two ways of resolving the same kind of string.

I swap the import and replace each getString call with decodeXorUtf8. Each byte array stays exactly as it is. I won't touch or reinterpret the contents, because the only thing changing is which helper resolves them. I want the two helpers to give the same strings for the same input, and that still needs a look in CipherUtil. If they differ, every request key and parameter name in this fragment would go out wrong even though it compiles.

While in here I fix three places where the fragment no longer matches its surroundings. First, the setClickListeners call passes the view IDs as loose trailing arguments. The helper in BaseDataFragment probably takes an int array now, so I wrap the four IDs (scan, the two confirm buttons, and handle) in one new int[]. I'll check the declared parameter type before settling on that.

Second, the argument lookup reads from a variable called bundle. The argument Bundle in scope there is probably named arguments, so I read from that instead. The key expression stays the same apart from the helper swap. I'll confirm what arguments refers to in onViewCreated or the equivalent setup method.

Third, both anonymous ObjectCallback instances passed to requestObject override fillParams(HashMap<String, String>). The callback interface appears to declare fillParams with a raw HashMap, as the override in ReceiptSubmitCallback does. A generic parameter then neither overrides nor overloads it, because both erase to the same signature, so it fails to compile. So I switch both overrides to the raw HashMap and keep their bodies as they are, still putting task.taskNo under the decoded key. The raw type means the compiler no longer checks that keys and values are strings. Both bodies only put a decoded String and task.taskNo, so nothing changes in practice.

Everything else stays as it is: the craftCode fallback to 0 when there is no current user, newSecure with bindLifecycle, the a_2.d call, and requestWithLoading with a RequestCallback. That method still dereferences userEntity.employeeGuid unconditionally. I'm leaving it alone but noting it for a separate look. Other callers of ConstantName across the project need the same migration before the old helper can go.

For tests, I'd check that opening the fragment with arguments reads the expected value under the decoded key. I'd check that each confirm request sends task.taskNo through fillParams, which shows the override is really invoked. I'd check that the item request carries craftCode, or 0 when no user is signed in, plus the task number. Finally, tapping each of the four buttons should reach the click handler.